The Dagger component interfaces that inject each screen have names that say nothing about their job, such as PushManager for the refund screen and ImageLoader for login. Readers assume they are services. Each injector, with its application getter and clear method, should be named after the screen it injects.

Today RefundActivity gets its injector by calling getPushManager() on PitstopCustomerApp, calls inject(this), and releases it with clearPushManager() in onDestroy. PushManager only declares inject(RefundActivity), so the name misleads anyone reading the activity or the application class. The same pattern repeats across the app: getImageLoader injects LoginActivity, getBillingManager injects OrderDetailActivity, and jobQueue() injects OrderConfirmationActivity. I am renaming each interface after its screen, along with the component accessor and the application's lazy getter, clear method and field.

In this activity only the two call sites change, to getRefundInjector() and clearRefundInjector(). The lifecycle stays the same: the injector is lazily created on first use and nulled when the activity is destroyed. I am not folding these into generic AndroidInjector usage, even though the app already implements HasAndroidInjector. That would change lifecycle behaviour, while this is meant as a pure rename. The Dagger component's provision methods need matching renames. A build that compiles and a smoke launch of the refund screen should confirm that injection still succeeds.